After a user logs out, the web-view screen still treats them as logged in. Logout leaves the token as an empty string rather than null, so H5 calls that need a login go ahead without credentials instead of sending the user to the login screen. Separately, the skill-details callback crashes whenever the voice service returns an unparseable body or a response with no data list. Both paths should degrade gracefully.

In CommonWebViewActivity1 the bridge handler checks `App.Intent_data.token == null` to decide whether to open LoginActivity. Logout probably stores an empty string there rather than null, as the new test's setup suggests, so a logged-out user falls into the else branch and the request builds parameters without a real token. I'll switch to `StringUtil.isBlank(App.Intent_data.token)`, which covers null, empty and whitespace in one check. The same check needs to change in HomeFragment and CommonWebViewActivity so the screens behave alike. In the skill-details onSuccess callback, the loop iterates `skillDetailsResultEntity.data` directly. If `JsonUtil.fromJson` returns null, or the body has no data array, that throws a NullPointerException inside the callback.

I'll guard the loop with a null check on both the entity and its data. Then `jsonresult` keeps the raw response string, and whatever follows the loop still runs with that unchanged value. The same guard belongs in HomeFragment and WebViewUtil. Tests should do three things. With the token set to "", triggering the bridge should start LoginActivity. A skill-details response that is empty or has no data should not crash. A normal response should still produce the same JSON as before.